On the dice screen, tapping a count or modifier field to open its picker dialog crashes the app if that field is empty. A user can clear a field and then tap it again, and the click fails because the empty text cannot be read as a number. Tapping any of these fields should always open the dialog. When the field is empty, the dialog should start at the value a roll would use for it: 1 for a dice count and 0 for a modifier. Fields that already hold a number should behave as they do now.

Each die type (d3, d4, d6, d8, d10, d12, d20, d100) has two fields on this screen, a count (the ...Db views) and a modifier (the ...Mod views). Each has a click listener that sets modositoText from a string resource and calls getDice. That call passes a label with the allowed range, the field's current value, a minimum, a maximum and an integer that probably identifies which field the dialog writes back to. The current value comes straight from Integer.parseInt on the field's text. A comment above the d3 count call even says the field must hold an integer at that point or the click throws.

That assumption does not hold. A field can be empty, and parseInt on an empty string throws NumberFormatException inside onClick, which brings the app down. So the bug is the gap between what the listener expects and what the field can actually contain. I also want to choose what the dialog should show in that case.

The right starting value is whatever a roll treats an empty field as. For a count that is 1, which is also the lower bound of every count range ("(1 - 10)"). For a modifier it is 0, and 0 sits inside every modifier range, from -2..2 up to -10..10. I am reading these defaults from how the fields are meant to work, not from the roll code. The roll code still needs a look to confirm that it treats an empty count as one die and an empty modifier as zero, so the dialog and the roll agree.

I could try to stop the field from ever being empty, or catch NumberFormatException around each parse. Catching the exception would also silently cover non-numeric text, and that could hide some other bug. Keeping the field always filled would touch code outside these listeners. The smallest change that states exactly what I mean is to check for the empty string before parsing and pass the default in that case. I will apply this to all sixteen listeners, using 1 for every count and 0 for every modifier, and leave the labels, bounds and identifiers alone. I will also replace the old comment with one that explains the default. Repeating the check inline is verbose, and a helper taking the view and a default would be neater. But the existing code already repeats itself for each field, so I am keeping the same shape.

Edge cases: text that is whitespace, or a lone minus sign, would still throw. I am only handling the empty case, which is the one a user reaches by clearing the field. Non-empty values parse as before. This change does not clamp values that fall outside the range; whether getDice clamps them still needs checking.

For the test, the existing DiceTest already sets and picks values on d6Mod through helpers. I will add a case that sets d6Db to an empty string, taps it, and asserts that the latest dialog's input view reads "1". That pins down both points: the tap no longer throws, and a count starts at 1. A matching check for a modifier field starting at "0" would be a natural follow-up.